A folder course's detail page shows its description as raw text. HTML markup such as bold tags appears literally. A course with no description ends in the word "null" under the price. The contents page likewise prints "null" for any missing video, PDF or test count. Descriptions should render as formatted text. Missing pieces should read sensibly: no description at all, and zero for absent counts.

Today FolderCourseDetailActivity builds a plain string in describe(): the rupee sign, the price, two newlines, then getCourseDescription() concatenated directly. It hands that string to setText. A null description becomes the literal "null", and any markup in the description is shown as typed. The subclass FolderCourseTabContentsActivity overrides describe() the same way and concatenates the three count getters, which can be null. I want describe() to produce HTML and the base class to render it through HtmlTextLoader.render into the TextView. With HTML, the newlines have to become <br> tags. The description and its separating breaks should only be appended when the description is non-null. In the subclass each count falls back to "0" when null. This keeps the override pattern intact rather than special-casing nulls in onCreate.

The test should open the list, tap a course without a description and check that the page text is exactly "₹ 499" with no trailing breaks. It should also give another course a bold description, check the rendered text "₹ 299\n\nTwo plans", and confirm one StyleSpan survives. Finally, the contents button should show zero for every missing count.